The appearance preferences still validate the default measurement tool through the older StringChecks helper, while other code now uses the shared StringUtilities.StringCheck utility. The validation should rely on that shared helper so string checks work the same way everywhere, without changing which values setDefaultMeasurementTool accepts or rejects.

Today setDefaultMeasurementTool fetches the tools node, then throws IllegalArgumentException with "Illegal default measurement tool value: " when !StringChecks.isNonEmpty(tool) holds and the tool is not "Last Measurement Tool Used". New code, such as the RIS web launcher's parameter handling, already uses StringUtilities.StringCheck. I want this class on the same helper so the older one can probably be retired. I will import StringUtilities.StringCheck and replace the negated isNonEmpty call with StringCheck.isStringEmpty(tool), which reads more directly.

The key risk is behaviour drift. I still need to confirm that isStringEmpty is the exact complement of isNonEmpty for null and empty input, and how each treats whitespace-only strings. If they differ, the set of rejected values changes. The condition itself may deserve a separate look, but I am only swapping the helper here. I also need to remove any leftover StringChecks import. A test should show that an empty value still throws, and that non-empty tool names and "Last Measurement Tool Used" are still stored as before.